The shared file helper in studio's common package has grown confusing. There are several ways to read a whole file into a string, including readText, readFile, read and readString, all called through the FileOperations class. Callers across the UI, the project migrators and the Spring schema migrator each pick a different one. Maintainers want a single, clearly named file utility with one obvious way to read a file's text, so that new code stops adding variants and existing call sites read the same way.

In this page, saving the properties normalizes the Tomcat path through FileOperations.normalizePath. hasModulePrefixInBuildScript reads build.gradle with FileOperations.readText before parsing it as Groovy and looking for a modulePrefix property. Elsewhere the same job goes through readFile in the Migration62, Migration64 and Migration65 migrators and in WebXmlVisitor, through read in Migration68, Migration69 and SpringSchemaMigrator, and through readString in GavInputDialog. The readers are probably equivalent, but the spread of names makes it hard to tell whether they differ in charset or error handling. I still need to check that before I merge them.

I plan to rename the class to StudioFiles and keep one reader, readString, then point every caller at it. readString is the name GavInputDialog already uses, and it matches the JDK's Files.readString, so it is the least surprising name. normalizePath moves across unchanged in meaning, so this page only swaps its import and two call sites. Keeping old names as deprecated aliases would leave the ambiguity in place, so I would rather update all callers, including files I have not looked at yet, and let the compiler find any I miss. Tests should show that readString returns the same text the old readers did for a build.gradle and a web.xml, including non-ASCII content. They should also show that normalizePath behaves exactly as before on the Tomcat path.